The main map screen has no tests. Nothing checks that panning the map shows the place, address and coordinates of the new centre, that Go starts mock locations at that centre and records it in history, or how the screen behaves when developer options are off or location permission is refused. These are the app's core paths and can break without anyone noticing. I want Robolectric tests for them, written the way a user uses the screen. The shared test support needs whatever those tests require, and one test must not leak state into the next.

The shared test support is small today. `idleUntil` drives the main looper until a condition holds. `launchMain` runs AsyncTasks inline and builds `MainActivity`. `FakeGeocoder` answers from a static `places` list and clears that list through a `@Resetter`. That is enough to launch the screen. It is not enough to act on the map, read the result, or see what the app did to the system: services, saved rows and intents.

For the map I need the real `GoogleMap` behind the `SupportMapFragment`. I get it with `getMapAsync` and idle until the callback fires. To pan like a user I call `moveCamera` and then idle. That lets the camera-idle handler run and the geocoding finish, so the tests can read `txt_location`, `txt_address`, `txt_lat` and `txt_lng` afterwards. Developer options are a `Settings.Global` value, so a one-line setter lets each test pick its branch.

The app probably decides whether the mock service is already running by asking `ActivityManager.getRunningServices`. Robolectric's default shadow probably doesn't follow services that the app starts and stops. So I add an `ActivityManager` shadow. It drains `nextStoppedService` into a per-application stop count, compares that count with `allStartedServices.size`, and reports `FakeGPSMockLocationService` as running while more services have started than stopped. I keep the counts in a `WeakHashMap` keyed by `Application`. Each test gets a fresh application, so the counts drop away between tests and nothing needs resetting. One edge case: it counts every started service, not only the mock one. That holds only while the mock service is the only service the screen starts, so it still needs a look.

History lives in a Room database. Its singleton from `LocationDatabase.getInstance` probably survives between tests in the same process. Tests that count rows therefore start by emptying it. I do that with `deleteAll` on a plain thread that I join, since Room probably refuses to run queries on the main thread. To read rows back, I observe `getHistoryLocations()` and idle until the expected number of rows is there. A single read could run before the insert lands.

Permissions need care. Robolectric records `requestPermissions` as a started activity with `ACTION_REQUEST_PERMISSIONS`. Asserting on "the next screen" has to skip those, or every check would see the dialog first. To answer a request, I take `lastRequestedPermission` and call `onRequestPermissionsResult` with the chosen result. I also have to reset `Activity`'s `mHasCurrentPermissionsRequest`. Otherwise the framework drops any later request while it thinks one is still pending, and a deny-then-retry flow could not be tested.

I also drop the `@Resetter` on `FakeGeocoder`. The tests will clear and fill `places` themselves in `@Before`. That makes each test's geocoder contents explicit and no longer depends on Robolectric resetting a shadow class. The class comment should say that tests fill the list. The tests should pin down these behaviours. A geocoded centre fills all four fields. An empty geocoder shows "Loading..." and still shows the coordinates. Go with developer options on starts the mock service at the centre and saves exactly one row. The developer-options and permission-denied paths send the user to the right place. `clearHistory` at the start of row-counting tests keeps those counts reliable.